The loop variables for cannons in the game controller are named `bomba`, and in the world setup code they are called `bola` or `bomba`. Each of these variables holds a `Canion`, not a bomb or a ball. This gets confusing because every `Canion` also has a `bola` field. Expressions like `bomba.bola.position` or `bola.bola.render` are hard to follow when checking collision logic. The cannon variables should be renamed so the names say what they hold. Behaviour must stay exactly the same: same collisions, same hit sides, same destruction rules.

In the collision code, every loop over `world.canionList` binds each element to a variable called `bomba`. The helper `testCollisionCanionWithPiratas` takes its `Canion` parameter under the same name. The code then reaches the projectile through `bomba.bola`, so a single line can refer to the cannon as a "bomb" and to its ball as `bola`. In the two-player branch, `bomba.position.y` (the cannon's own position) is compared against -0.5 to choose a target ship. Right next to it, `bomba.bola.position.x` is checked against -2.6 and 2.3 for the water test. With the current names it is easy to mix up which position belongs to the cannon and which to the ball, and that split is exactly what the game logic depends on.

The fix is a rename of the variable to `canion` everywhere a `Canion` is bound in this controller. That covers the two-player collision loop, the loop that destroys cannons on the side of the sunk ship, the single-player loop that tracks `stopCanion`, the loop that destroys every cannon when `barco1.life` reaches zero, and the parameter of `testCollisionCanionWithPiratas`. With the new name, `canion.position` clearly means the cannon and `canion.bola.position` clearly means the projectile.

One alternative is to rename the `bola` field itself, but that field is probably used in other classes too, and it would widen the change for little benefit. Another is to add a local such as `Bola b = bomba.bola`, but that creates new names where the problem is only a misleading one. A pure local rename touches no behaviour and no public surface.

The world setup code shares the same problem and should change along with this. The construction blocks reuse a variable called `bola` to create and position each cannon. The flip-and-fac loop uses `bomba`, and the render loops use `bola`, which produces the awkward `bola.bola.render`. In the construction code, the reused variable becomes `canion`. In the setup loop that follows, I'll use a different name, `singleCanion`, to avoid colliding with the `canion` local declared earlier in that same block. Java does not allow a for-each variable to shadow a local in the enclosing scope, so keeping `canion` there would not compile. The render loops live in their own method and can simply use `canion`.

The edge cases are all about keeping every reference consistent. The gull hit sign `canion.position.y<-0.5f?1:-1` has to keep reading the cannon's position and not the ball's. The `break` after a ship hit has to stay where it is, because only one ship hit is resolved per frame. The destruction conditions keep their strict comparisons against -0.5. If a single occurrence were missed, the code would fail to compile rather than misbehave, since `bomba` would no longer be declared. That gives a useful safety net.

No test should see any difference. A sensible check is to run the two-player mode and confirm that a ball from an upper cannon damages `barco1` and one from a lower cannon damages `barco2`, that the gull's hit direction is unchanged, and that when a ship sinks only the cannons on its side are destroyed. In single player, misses should still reset the ball and trigger `setOlasNear`, and pirate hits should still add loot.